ConfigPrefs and the flashlight helper expose accessors with numbered or odd suffixes such as getBoolean3, getBoolean2, getBooleanOnly, getString3, getInt2 and release2. Two of them, getBooleanOnly and getBoolean3, do the same thing. Callers have to guess which variant to use. Please give these accessors plain, consistent names across the app and its tests, with no change in behaviour.

In ConfigPrefs, getBooleanOnly and getBoolean3 both return prefs.getBoolean(key, false). getBoolean2 takes a caller default, and getString3 and getInt2 likewise pass their defaults straight through. The suffixes say nothing about behaviour. I will collapse the two identical one-argument boolean readers into getBoolean(key) and make getBoolean(key, defValue) its overload. getString3 and getInt2 become getString and getInt. There is already a one-argument getString that defaults to "". That should probably stay, so getString(key, defValue) simply becomes its overload. FlashlightUtil.release2 becomes release; that file still needs a look so the rename lands there too.

This fragment reads "enable" through getBoolean3 in onResume and calls release2 in both the normal and the failure path of its flash loop. Those call sites switch over with identical semantics, because the default stays false. Other callers in OverLayActivity, LaunchActivity, BaseApplication, FlashVideoManager, CallBackActivity, the test helpers and SettingsTabTest need the same renames. CallUtil.endCall2 gets the same treatment. The existing tests should pin that toggling still stores and reads "enable" correctly under the new names.